Ad placement switches in the AI camera translation screen read the wrong remote config values. The bottom banner follows the global showBanners flag, and the back-press interstitial follows showBackInterAi. Meanwhile the rest of the app is moving to per-placement keys. The camera screen's banner and back-press interstitial should each follow the setting meant for that placement, so that ad operations can turn them on or off independently. They should also stay consistent with the other screens that share the back-press setting.

Right now ClickImageTranslation passes AdConfig.showBanners to loadBannerAd for the bottom banner in cameraAdsPlaceHolder. It also branches on AdConfig.showBackInterAi to decide whether to preload the back-press interstitial. In that branch 0 logs a restriction, 1 calls loadInterstitial, and other values do nothing. The same value is passed into loadInterstitial as the mode. Other screens are being moved to per-placement fields. ImageTranslation switches its back-press preload to AdConfig.interBackPress, and AiTranslation switches to interAI and periodicAI. Leaving this screen on the old names would split control of one placement across two keys, and the old fields may be removed.

I'll point the banner at AdConfig.bannerAIObject and both the when and the loadInterstitial argument at AdConfig.interBackPress. The branch value and the mode passed in should come from the same field, or they could disagree. I'm keeping the existing 0/1/other semantics and the isAdded guard as they are. One thing to check is that bannerAIObject uses the same value range loadBannerAd expects from showBanners, and that interBackPress gets a sensible default when remote config hasn't loaded. The remote config fetch that fills these fields still needs a look. A test should check that interBackPress values 0, 1 and 2 lead to no load, one load and no load, and that the banner call receives bannerAIObject.